The shared logger and toast helpers now expose their default instance differently, so the app no longer builds: Kotlin screens such as the main activity still call `EasyLog.getDEFAULT()`, which does not resolve. Every call site needs to reach the default logger (and, elsewhere, the default toast) the way the helpers now expose it, from both Kotlin and Java. Logging and toasts should behave exactly as before, so that the version check, device binding and device list calls keep reporting what they report today.

In this activity, `EasyLog.getDEFAULT().e(...)` is called in six places. One logs the screen property at startup. Two log "checkVersion after" in the failure and response callbacks of the version check. Three log the before and after points of `bindDevice`. The default logger now seems to live as a `DEFAULT` property on a companion object. Java callers elsewhere reach it through `EasyLog.Companion.getDEFAULT()`, which is probably the form Java sees for a Kotlin companion property. From Kotlin the getter name does not resolve, so these calls have to read `EasyLog.DEFAULT` directly.

I could change the helper instead, for example by adding a static-style accessor so the old `getDEFAULT()` call keeps working. But the Java view models are already moving to the `Companion` form, and Kotlin files such as the advice screen use `EasyToast.DEFAULT`. Matching that keeps one convention across the codebase and leaves the helper untouched. The messages stay byte-for-byte the same, including the "befor" spelling and the identical "checkVersion after" text on both failure and success, because anything filtering the logs may depend on them. Behaviour around the calls stays as it is: `RxBus` still posts "binded" on any response, and the version check still only logs a failure.

Other files need the same adjustment. Java view models switch to `Companion.getDEFAULT()`. Toast calls in the edit-device view model drop the trailing `new Object[0]` argument, which suggests `show` no longer takes varargs in that form. I still need to grep for any remaining `getDEFAULT()` calls in Kotlin files. There is little logic to test here. The real check is that the project compiles and that the startup log line and the bind and version log lines still appear.